A join that matches by values (the default join-by) needs an order-on field for each of its two inputs, but the join typechecker accepts a join with one or both missing. The user gets no clear error. The typechecker should report a "required attribute" error for each missing side, naming which side is missing, and then stop typechecking that join.

Right now JoinTypechecker reads the left and right order-on fields from params. If both are null, orderOn becomes null, and the values still go into JoinTypecheckInfo without any check. For a values join that is wrong, because each input is ordered on its order-on field. A missing field either slips through to later stages or fails somewhere with a confusing message. I compare the join-by to JoinTypecheckInfo.JoinByType.VALUES with Loc.equalsValue, so the default case is covered. I test each side with Util.isEmpty, which probably treats null and empty the same.

I report through getErrors().errorIfTrue with the "Attr.Required.Error" message and JoinParamsIr.left/right("order-on-field") as the attribute name. I join the two checks with a non-short-circuit | so that both missing sides are reported in one pass, and then return null. Other join-by kinds keep their current behavior, including the null orderOn when both fields are absent. Tests should cover a values join missing the left field, missing the right field, and missing both (two errors), plus a non-values join that has no fields and should pass.